The campaign detail screen works, but its code is hard to read and maintain. Field, timer and local names say nothing about their purpose: a like-in-flight flag called ShockedBoolean, a reloaded campaign called campaign5, a timer class called Counter3, scale animations named as fades, and a second timer field that seems unused. There are also needless boolean comparisons, casts and a try/catch that only rethrows. Please tidy this up so the names say what things do, with the like flow, animation and count refresh behaving exactly as they do now.

Right now a tap on the like area checks the stored preference for campgId. If there is no stored like and no request is pending, it shows "Liked", sets ShockedBoolean, and calls WebServices.addShock. On success it runs a three-step scale animation on shockRl and reloads the campaign list through WebServices.getCampaign. When that reload returns a non-null response, it parses into the list field campaign and starts a 20 ms Counter3 timer. Counter3's onFinish finds the matching entry, stores it in campaign5, and refreshes the like, comment and share badges. ShockedBoolean is cleared on every branch. All of that logic is fine. The problem is that the names hide it.

The fix is renaming plus a few small cleanups, with no change in behaviour. ShockedBoolean becomes likeRequestPending, because it blocks a second like while one is in flight. The list field campaign becomes campaigns, which also keeps it apart from the many "campaign" words around it. campaign5 becomes reloadedCampaign, since it is the entry picked out of the fresh list. Counter3 becomes UpdateCountsTimer, and blinkTimer becomes countsTimer. The animations fade_in, fade2 and fade3 are ScaleAnimations, not fades, so they become animationZoomIn, animationZoomOut and animationZoomBack. In the image-download task, urldisplay and mIcon11 become url and bitmap. I am dropping blinkTimer2 from the declaration. I still need to check that nothing else in the file assigns or reads it before I remove it.

The small cleanups are these. The checks "!getCampaignPreferences(...) == true" and "getCampaignPreferences(...) == true" become a plain negation and a plain test. In Java the ! binds before ==, so "!x == true" is the same as "!x" and the meaning does not change. "ShockedBoolean == false" becomes "!likeRequestPending". Both unbox the Boolean the same way, and the field starts at false and is only ever set to true or false, so this adds no new null risk. The (long) casts on setDuration go away because an int literal widens to long anyway. The try around displayImage only does "catch (Throwable e) { throw e; }", which rethrows the same thing unchanged, so removing it changes nothing.

I considered going further, for example making the flag a primitive boolean. I could also make the scale steps run one after another with start offsets, or stop reloading the whole list just to read one campaign. I am leaving all of these out on purpose. Each one changes behaviour or types, and that belongs in its own change with its own review. The comments describe the current behaviour, including that the scale steps run together, and they stay accurate. I only update the comments that name the old identifiers: the reload comment, the timer comment, the checkWebServices javadoc, and the onFinish javadoc.

There are a few things to keep exact. Counter3's onFinish reads the list field, and checkWebServices also writes it, so both must use the renamed campaigns. Every place that clears the flag must move to the new name: the reload success branch, the null-response branch, the reload failure, and the addShock failure. If I miss one, it will not compile rather than fail silently, which helps. reloadedCampaign keeps its old rule of holding its previous value when no id matches.

No other file changes. These are private or package-level members of the activity, but I should still search the project for any outside reference to campaign, campaign5 or ShockedBoolean. A test or manual check should confirm the same behaviour as before. A first tap sends one request and shows "Liked". A second tap while the request is pending sends nothing. A failed like allows another try. After a reload the badges show or hide according to whether each count is above zero. A campaign that is already liked still shows "Already Liked".